The object for one loaded ad is named as if it were a callback, though it is the ad itself: it is shown, has a type, and is pooled and recycled. Next to the real listener interface this confuses everyone reading or implementing listener methods. Rename it so its role is clear, with behaviour unchanged.

Today every layer passes an `AdCallback` around. `BaseAdLoader.initLoader` builds one from the loader itself. The session pool stores, peeks, recycles and marks it shown. `AdSlotController` and `AdLoader` hand it through receive, display, refresh and prepare, where `prepareAd` calls `show()`. The `SlotHost` and app-side listener overrides take it as their argument. Nothing about it is a callback; that role belongs to `AdListener`. Reading `onRewarded(AdCallback listener, ...)` suggests two listener types.

Java has no type aliases, and a subclass or wrapper would split the type in two, so I rename the class everywhere. That includes the `AdBuilder` field and its public setter, which become handle-named. Listener interface signatures and app imports need the same rename. Other modules probably reference the class too, so I have to check all of them. In `AdLoader` only the parameter types change: `onReceived` still ends the round, `onRefresh` still reloads and advances, and `prepareAd` still shows. A clean build is the main check. Existing show and refresh tests should pass as they are.